In the user list screen, the Bluetooth polling subscription can be left running if its setup code runs more than once, so the old interval keeps firing. Closing the fragment can also crash if that subscription was never set up. Both should be handled cleanly.

When the build has a radio, which is every radioModel other than NO_RADIO, the fragment creates a fresh CompositeDisposable and adds a Flowable.interval ticking every 500 ms. If that setup runs again on the same instance, for example from a lifecycle method that can fire repeatedly, the field is simply overwritten. The previous container is never disposed, so its interval keeps running and leaks. In onDestroy, disposables.dispose() is called unguarded under the same radio condition. If setup never ran, that throws a NullPointerException.

The fix is to dispose any existing container, with a null check, before creating the new one, and to null-check it in onDestroy as well. I could reuse the container with clear() instead, but disposing and recreating keeps the current structure intact. The Bluetooth callback unregister in onDestroy stays as it is. A test should show that running setup twice leaves only one active interval, and that destroying the fragment without setup does not throw.